The location permission listener for the weather location dialog still refers to generic switchOn, switchOff and dependentView fields. The dialog's views are now named for what they do: an auto radio, a manual radio and a manual city name field. The listener should drive those views so that granting or denying location permission updates the dialog correctly.

Today, on a denial, LocationPermissionListener unchecks the "on" switch, checks the "off" switch and re-enables the dependent view. If the denial is permanent, it then shows the dialog that sends the user to app settings. On a grant it does the reverse and disables the dependent view. The settings view now holds radioAuto, radioManual and manualCityName instead of those fields, so the listener has to target them. Otherwise it no longer lines up with the view class. I'm keeping the logic exactly as it is and only retargeting the fields: a denial means manual with the city field enabled, and a grant means auto with the city field disabled.

LocationToggleListener gets the same renaming, so the two listeners stay consistent. A new manual toggle listener keeps the radios opposite. The permanent-denial path stays unchanged. A test should check both outcomes: after a grant, radioAuto is checked, radioManual is unchecked and manualCityName is disabled; after a denial, the reverse.